The run method of MessageList$1 saves K9 settings through a chain of throwaway locals: a Context, a Preferences, a SharedPreferences and an Editor named "edit". This makes the short method harder to read than it needs to be. Tidy it up, keeping behaviour exactly the same.

Right now run() first checks for an incremental change and dispatches if one is present. Otherwise it gets the application context from this$0 and uses it to obtain the Preferences instance. From that it takes the SharedPreferences and an Editor. It passes the editor to K9.save, which only fills it, and then calls commit, which writes synchronously and whose boolean result is ignored. Each step goes into its own local, and two of them are named preferences and preferences2. That is confusing. I plan to pass the context inline, keep the Preferences variable, chain getPreferences().edit() into one local called editor, and then drop the now-unused Context import.

I am deliberately not switching to apply() and not checking the commit result. Either would change behaviour, and this is only a readability cleanup. The dispatch branch and the existing comments stay as they are. No new test is needed. Any existing test should still show that the settings are persisted once run() returns.